On the discharge history screen, a project with more than ten unloading platforms never shows them all. Pulling up to load more fetches the same devices again and replaces the list with them, so any platform past the first page stays out of reach. Pulling up should add the next platforms to the end of the list, without repeats, until every platform of the project has been listed. This needs a test that guards it.

Today DischargeHistoryActivity computes curPage, setting it to 1 on a refresh or search, but then calls mPresenter.getDecices() with no page at all. The presenter sends only projectId, so every request returns the same rows. onSuccess always calls mAdapter.setList(data), so a load more simply redraws what is already there. The check that keeps paging going is that a reply holds at least ten items. With no page sent, a project of thirteen platforms seems to keep offering more pages that never change. I expect the backend to default to a page of about ten, but that still needs a look.

The fix goes in two places. The presenter has to take a page number and send "current" and "size" (10). Ten matches the threshold the activity already uses to decide whether more may follow. The activity passes curPage through, and in onSuccess it appends with addData when isLoadMore is set, skipping a null reply, and otherwise still replaces the list. Another option is to keep collecting rows on the client, but without a page parameter the server would still return the same ten, so the request has to carry the page.

The test is in DevicesJobsTest. It registers twelve platforms under project 5001 and chooses that project. With what is already there, that gives thirteen. It then opens the history and waits for ten rows. Next it pulls up through CostJobsTest.pullUp and waits for thirteen. It also checks that there are thirteen distinct unloadIds, which catches a page that is duplicated instead of the next one being added.